The market screens no longer fit the rest of the app. The market report activity still uses an old loading dialog class, an old event bus import and an old product model import. It also calls single-letter methods on the action bar, the event bus, response events and card and buy events, and it reads session fields that the session no longer offers in that form. The market report, market graph, market sales and calculator screens should build against the project's current session, event bus, dialog and model APIs. They should keep their present behaviour: expiry countdown, card 7 handling, and the 412 and 424 failure paths.

The market report activity keeps its loader as a `LoadingDialog` from `views`, imports `EventBus` from `va` and `ProductInfo` from `model`. On the action bar it calls `u(true)` and `r(...)`. On `ResponseEvent` it calls `b()`, `e()`, `d()` and `a()`, and on the bus it calls `EventBus.d().u(...)` and `EventBus.d().n(...)`. The calculator screen already builds its loader with `ProgressDialogHelper`. So the rest of the project has moved to readable, named APIs and this screen has not. It needs to move too. Its siblings, the graph and sales screens, have the same problem, and so does the calculator's own action bar, `ContextCompat` and session calls.

The single-letter names are unclear, so I map each one from how the code uses it. `b()` is compared against `RequestAction` values, so it is `getAction()`. `e()` gates the success branch, so it is `isSuccess()`. `d()` is cast to `MarketReportResponse`, so it is `getResponse()`. `a()` is compared against 412 and 424, so it is `getStatusCode()`. On the bus, `d()` is the default instance. The call made once after deleting an alert is a `post` of `AlertEvent`. The call made at the end of every handler is `removeStickyEvent`. On the action bar, `u(true)` is the home-as-up flag and `r(...)` takes a `ColorDrawable`, so it sets the background. `CardStateEvent.a()` is compared to 7, which fits `getCardId()`. `BuyStatusEvent.a()` gates the refetch, which fits `isSuccess()`, and the doc comment has to say the same.

Three session reads need more care. The expiry value currently comes from `farm.getMarketExpiry()`. On the farm model that value is reached through `getLastHarvest()`. The comments say it is in epoch seconds and is compared against `System.currentTimeMillis()/1000`, so I still need to confirm that accessor returns seconds and not milliseconds. The countdown also depends on it: an expiry of 1000 with the clock at 880 gives 120 seconds. The timer's `onFinish` calls `refreshFarm()`, and the session equivalent is probably `startNetworkOp()`. I need to check that it actually refreshes the farm state, so the next expiry gets picked up. Crop lookup moves from `cropPlots.get(cropId)` to `settings.getCrop(cropId)`, the same way the calculator's `cropManager.getCrop` lookup moves.

I could add shim methods with the old short names on these types, which would touch fewer call sites. I'd rather not keep unreadable names alive, though. The other activities are already being moved to the named API in the same way, so a shim would only split the codebase further.

The behaviour has to carry over exactly. A 412 on `GET_MARKET_REPORT` cancels the timer and shows the expired text. A 424 on `BUY_SHOP_PRODUCT` opens the insufficient-credits dialog, and any other failure only dismisses the loader. `GET_CARDS` is acted on only while `refreshPending` is set, and the flag is cleared afterwards. Every handler still removes its sticky event, including `CardStateEvent` events for cards other than 7. In `showCropList`, `settings.getCrop` could return null for an unknown id. The graph screen already guards against that, but this screen dereferences the result right away, so that lookup still needs a look.

Tests should pin down a few things. Each `RequestAction` branch should dismiss the loader and remove the sticky event. A 412 should leave the expired text showing, and a 424 should open the credits dialog. A failed `BuyStatusEvent` should set `refreshPending` and send `GetCardsRequest`, and a later `GET_CARDS` reply should be ignored once that first one has been handled. The expiry comparison should treat the farm value as seconds, so a future expiry requests the report and starts the timer.